The airdrop reward screen is very hard to read and maintain. Its calls into the dialog builder, the action bar, the progress spinner and the reactive request chain use short, unclear names (builder.u, getSupportActionBar().t, .l(...), .g(...), an observer with methods b, f, c and a). Its imports point at packages with opaque names. Nobody can tell from reading it which thread a request runs on or which callback handles the response. I want the screen to use the ordinary, recognisable library and app APIs, matching the rest of the app, and to behave exactly as it does today.

Right now this activity builds its reward popup with builder.u(dialogView) and builder.a(), and sets up the toolbar with getSupportActionBar().t(true) and A("Airdrop Reward"). It reads the token through Session.getInstance(...).getToken() and gives the progress bar a SpinnerDrawable. It then fires getAirdropActivity twice, once in each of two methods, through a chain of .l(fc.a_2.c()), .g(qb.a_2.a()) and .a(new i_2<...>). The observer overrides b, f, c and a. From how they are used I can map them. b receives the b_2 handle at subscription. f receives the response and hides the progress. c receives a Throwable. a takes no arguments and ends the stream. The names make none of that visible, which is the whole problem.

The other screens being updated alongside this one show where this goes. TransactionActivity and LiveSessionsActivity move to setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator on the ActionBar. The session helper there becomes AppPreferences.getInstance(...). HandlerScheduler now extends the RxJava Scheduler and returns Disposable. So I will use the same vocabulary here. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<AirdropActivityResponse>()). Its callbacks become onSubscribe(Disposable), onNext, onError and onComplete. The builder calls become setView and create. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setTitle. The token comes from AppPreferences. The spinner becomes the spinkit Circle. The imports for InfoDialog, the adapter and the data binding move to their readable packages.

I could fold the two nearly identical request methods into one helper while I am here. But that changes structure and review scope, and the point is a faithful rename. So I keep both methods and their bodies as they are and touch only the names. For the same reason ApiService stays imported from ra, and ApiService.client.create(ApiService.class) is left as it is. The arguments to the popup's description, the order of amount then description, and the point where the dialog listeners are attached after create() all stay the same.

I want to be careful about edge cases that the renaming must not disturb. onError and onComplete stay empty in both requests, and progress is hidden only in onNext. So a failed request still leaves the spinner up, exactly as today. That deserves its own look later, but I am not changing it in this pass. The Disposable passed to onSubscribe is still ignored, so the subscription is not cancelled when the activity goes away. That is also unchanged. The token is still read once in onCreate and reused by both calls.

A few things need checking before this compiles. AppPreferences has getInstance(Context), as the transaction screen shows, but I still need to confirm it exposes getToken(). The spinkit dependency has to be on the classpath for Circle. The adapters.AirdropAdapter and app.databinding.AirdropRewardBinding classes and app.dialog.InfoDialog have to exist at those paths. The RxJava Android scheduler artifact must be present for AndroidSchedulers. The other files that still import the old names probably need the same treatment.

For verification, the build passing is the first check, since every renamed call must resolve to a real method. Beyond that, a test or manual run should confirm four things. The toolbar shows an up button and the title "Airdrop Reward". The spinner appears until the response arrives and then hides. The list and total are populated from onNext on the main thread. The reward popup builds with its custom view and its listeners work. It should also confirm that the Authorization header is still "Bearer " followed by the stored token.